The privacy view can't offer the user a way out: there is no exit confirmation dialog for the privacy page the way other pages need one. The privacy view also still talks to the presenter through its old main-view hooks instead of the presenter's callback. A dialog is wanted asking the user to confirm leaving the privacy page, with its own card image and texts, and the privacy view should drive the preview through the presenter's callback.

Right now, when the privacy view's hide animation ends, it calls mainView.hidePrivacyView on the LauncherFinder presenter. When no launcher package is found, the click path calls mainView.showInstallGuide on that same presenter. The presenter's contract is probably moving to a callback object with hidePreview and showPreview. So I switch both places to presenter.callback and keep the null guard, since the callback may not be set yet. The branch that opens the wallpaper chooser with request code 1001 stays as it is.

For the exit prompt I lean on a static ExitDialog.show helper that takes a context, a card image name, three string ids and a listener. The privacy view and the install guide view can then share it instead of each building a DialogContent by hand. The privacy view passes "privacy_exit_card", the privacy_exit strings and a PrivacyExitListener bound to itself. The helper casts the context to Activity, so this only works while the view's context really is an Activity. That is worth checking. A test should confirm that the dialog shows with the privacy texts and that the hide/show paths reach the callback when it is set.